The people screens (chat, attendees, speakers, search) need a few shared helpers that the common utilities file doesn't yet offer. They need to dismiss the soft keyboard, check connectivity from a Context, show a bulleted list in a TextView, and interpret the entity type strings returned by server search results. Without these, each screen would duplicate the logic.

The utilities file already has a top-level isNetworkAvailable that takes a Context, and getLogFile and logException helpers that sit near its end. The people screens want to write context.isNetworkAvailable() as an extension, so I'm adding a thin Context extension that delegates to the existing function. I'm not duplicating the connectivity logic. Keyboard hiding takes the Activity, reads currentFocus, and returns early when nothing has focus, because there is no window token to pass in that case. It then calls hideSoftInputFromWindow through InputMethodManager. I should confirm that InputMethodManager is already imported in the file.

For lists, a TextView extension joins the items with newlines and puts a "\u2022 " bullet before each one. An empty list gives empty text. For search, the server's entityType arrives as a string, so an enum wraps the four known values: "Agenda", "Speaker", "Exhibitor" and "Attendee". These should be matched exactly as the server sends them. Tests should pin down the bullet formatting, the early return when no view has focus, and that each enum type string matches the SearchResponse values. The people screens still need to call these helpers.